The catalog screen still sends clamping, safe list lookup and key-string joining through homegrown helpers (MathUtils, ListUtils2) that only repeat what the Kotlin standard library already provides. Moving it onto the standard calls lets the screen drop those imports, reads more plainly, and lines it up with the other screens undergoing the same cleanup. Behavior must stay exactly as it is now.

In CatalogoFlujoActivity three spots still use the helpers. The row selection clamps position into 0..rows.size with MathUtils.clamp. updateCarousel fetches the hero item with ListUtils2.getOrNull(carouselIndex, heroItems) and returns if it is null. buildPrefsKey joins the first 30 entries of prefs.following with ListUtils2.join and ListUtils2.takeFirst. Kotlin covers each of these directly with coerceIn, List.getOrNull, take and joinToString. The other screens are switching to those same calls, so this one should match, and then the two imports can go.

What I must keep is behavior. The clamp upper bound stays rows.size, not rows.size - 1. That looks like it could be off by one, but the comment says focus can land on something other than a row, so I leave it alone. coerceIn fails when min > max, and here the bounds are 0 and a non-negative size, so that cannot happen. getOrNull has to keep returning null for negative or too-large indexes. The key needs joinToString's default ", " separator. I should check that ListUtils2.join produced the same separator; if it did not, the key changes once and causes one extra reload. A test should pin down the 30-entry cutoff, meaning that a change past the 30th entry leaves the key the same, and the exact key format.